The cash-on-delivery payment callback relies on calls with short, unclear names: a toast helper `a.e`/`a.b`, `a0()` on the fragment manager, and a hand-built `BackStackRecord` driven through `i`, `c` and `d`. No one can tell what these do, and building the transaction by hand ties the code to fragment-library internals. After a COD payment succeeds, the user should see the success message and land on the order detail screen through standard fragment and Toasty calls. Failures should still show an error message.

In `onSuccess`, the callback stores the payment mode and title on `orderDetail` and deletes the order through `orderViewModel`. It then calls `a.e` with the activity, a thank-you message, `Toast.LENGTH_SHORT` and `true`. The call's result is never used, so it is unclear whether the toast is ever shown. Next it calls `a0()` on the support fragment manager, builds an `OrderDetailFragment` with the order as the "packageDetail" parcelable, and constructs `BackStackRecord(fragmentManager)` directly, calling `i`, `c` and `d` on it. `onFailure` uses `a.b` with an error text and `Toast.LENGTH_LONG`. The argument pattern matches Toasty's success and error helpers, and the structure matches pop, replace, add to back stack and commit. I will read it that way and use the public names.

I am not keeping a wrapper around `BackStackRecord`. `fragmentManager.beginTransaction()` gives the same kind of transaction through the public API. `BackStackRecord` is probably not meant to be built by app code. The transaction becomes `replace(R.id.root_layout, fragment, "OrderDetail")`, then `addToBackStack("OrderDetail")`, then `commit()`. I call `popBackStack()` first. I also chain `.show()` on `Toasty.success(...)` so the message actually appears. Both `popBackStack()` and `commit()` are asynchronous, as before, so the order of operations is unchanged. The `activity!!` assumptions also stay as they are.

The same pattern appears in `EasyPaisaPaymentCallback`, `PackageDetailFragment` and `AlbeVikFragment`, so those get the same treatment, and the unused `BackStackRecord` imports in `EasyPaisaPaymentCallback` and `PackageDetailFragment` go too. A test should check three things after success: the back stack is popped once, an `OrderDetailFragment` tagged "OrderDetail" with the order in its arguments sits in `root_layout` on the back stack, and a success toast is displayed. On failure, it should check that an error toast shows the message passed in.